The screen test helper can only click the first clickable node that shows a given text. It cannot reach a later one with the same label, for example a second "Refrescar" button. It also cannot tell whether a button is disabled. Tests need both: admin tests that page and filter requests, and a test showing a send button stays unusable when the input is incomplete.

Today `click(text)` finds the first node that has an OnClick action and whose texts include the given text, fires its action and idles. If no node matches, it errors and lists the screen's texts. There is no way to pick a later match, and it never looks at SemanticsProperties.Disabled, so it would fire the action on a disabled button. A test could then pass for the wrong reason. I'll pull the filtering out into a private helper that returns every clickable match. `click` gains an index parameter that defaults to 0, so existing callers behave as before.

A public `enabled(text, index)` reports whether the Disabled property is absent. `click` will check that first and fail with a clear message instead of clicking through. `enabled` indexes the list directly, so a bad index throws an index exception rather than the friendly error. Tests should pin down that the second "Refrescar" can be clicked, and that "ENVIAR SOLICITUD" reports disabled while the amount is empty.